The SMS invite screen has no way to tell the user that the phone number they typed is invalid; a bad number just fails without explanation. The screen also holds a conference info field it does not seem to need. Users should see a clear error message tied to the number field, and that message should clear when the screen resets.

SmsInviteViewModel currently exposes a conferenceInfo LiveData initialised to Conference.Empty, and reset() sets it back to empty. Nothing in the parts I'm changing reads it for the invite flow, so it looks like leftover state. What the screen does lack is any observable error for the number field. I'll replace conferenceInfo with a numberError MutableLiveData of UiText, starting at UiText.EMPTY, and have reset() clear it alongside phoneNumber. Using UiText rather than a raw String keeps the ViewModel free of resource lookups and matches how text is probably passed elsewhere. Dropping the Conference import follows from this. Any layout or fragment still binding conferenceInfo needs a look.

I'm also making getCountryAndNumber() public. It strips spaces, parentheses and dashes from phoneNumber and pairs the result with a country, and the view side can reuse that parsing instead of duplicating it. The code that actually sets numberError still needs to be written, in this class or its callers. A test should check that numberError starts empty and that reset() empties both it and phoneNumber. It should also check that getCountryAndNumber() turns "(555) 123-4567" into "5551234567".